Several pager-hosting fragments each rebuild FragmentPagerAdapter's internal "android:switcher:" tag by hand to find pages restored after recreation. This duplicates a fragile string format across screens. The lookup should live in one place next to the pager adapter, so every screen uses it the same way.

In ManageOneWarehouseFragment, and the same way in RecordFragment, CustomerFragment and ManageFragment, each screen builds "android:switcher:" + pager id + ":" + position and calls findFragmentByTag. It does this so the fields hold the fragment the adapter will actually show after the view or activity is recreated, not a fresh instance that never gets attached. The logic is right, but the tag format belongs to FragmentPagerAdapter and is copied into every caller. A typo in one of them would quietly break restoration on that screen only.

I will add a static helper on CustomFragmentPagerAdapter that takes the fragment manager, the ViewPager and a position, and returns the found fragment or null. Each caller keeps its own fallback to a new instance and its own cast. A static method fits better than an instance one, because callers look up pages before the adapter is constructed. It also has to take the same fragment manager the adapter uses, which is the child manager in ManageFragment and the activity's manager elsewhere. A test should check that the helper finds a fragment added under the adapter's tag and returns null when nothing is there.